Several test classes repeat the same stop-the-backend, run-something, restart-it boilerplate whenever they check how a screen behaves when the server is unreachable. It is easy to get wrong and clutters the tests. Each such test should say "with the server down" in one step, and the backend should always come back afterwards.

Right now the clinic-adding test and its siblings in the patients, medical-records and scheduler tests each parse the "doctorapp.server" system property into a URI. They call backend().stop(), run the body in a try, and in finally call backend().start with the parsed host and port. The same half-dozen lines are copied in every place, along with a java.net.URI import used only for this. The scheduler, patients and medical-records tests also declare "throws Exception" just for it.

I'll put the stop/run/restart sequence behind one helper on the shared AppTest base, withServerDown, which takes the body as a lambda. Restoring the server in finally has to stay, so a failing waitFor cannot leave the backend stopped for later tests. The helper probably has to deal with checked exceptions itself, because backend().stop and backend().start are what needed "throws Exception" in the tests. In the clinic test, only the wait for the form to close runs with the server down. The polling for "doctor/addclinic" being answered stays before it, and the toast assertion stays after. Existing assertions keep covering the behaviour.